The VPN master screen and the two server-list screens ask for their host activity through getLifecycleActivity(). That method is probably not available on the Fragment type these screens now extend, so they fail to build, which blocks the app. They should get their host activity the standard way for their fragment type and behave as before. Failure toasts, the region picker, the disconnect dialog, the subscription prompt and rewarded ads should work unchanged. The existing checks for a detached fragment or a finishing activity must still protect the background load callbacks.

In VPNMasterFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the RewardedAdsManager, casting to MainActivity for showDisconnectDialog, casting to InAppBillingActivity for subscribe and the PremiumCardPromoHelper, Toasts, Glide.with, ContextCompat.getColor, PreferenceManager lookups for "vpnmasregion", and getSupportFragmentManager() when showing the bottom sheet. ServerListFragment and ExpandableServerListFragment use the same call in their onFailed and onLoaded callbacks. They guard it with null and isFinishing checks before posting to runOnUiThread, and onFailed checks again inside the runnable.

ServerListFragment extends Fragment directly, and the new InAppBillingActivity extends an androidx AppCompatActivity. So these are probably androidx fragments, and androidx Fragment does not offer getLifecycleActivity(). The name looks like a helper from some other API, and it is unclear why it ended up here. The standard accessor is getActivity(). On an androidx Fragment it returns a FragmentActivity or null once detached, so runOnUiThread, isFinishing and getSupportFragmentManager still resolve. The casts to MainActivity and InAppBillingActivity stay valid as long as those activities host the fragment.

I could keep the name by adding a getLifecycleActivity() that delegates to getActivity() in VPNFragment. But the two list fragments don't extend VPNFragment, so the shim would have to be copied into each one. It would also keep a misleading name around. requireActivity() is the other obvious choice, but it throws when the fragment is detached. That would break the defensive pattern here: the server list, the server config and the list loaders all answer on background threads and may arrive after the user has left the screen. So I'm doing a straight rename to getActivity() and keeping every existing null check where it is.

The edge cases are the detach windows. In VPNMasterFragment's getServerList onFailure, the outer null check stays, and so does the early return inside the runnable before the Toast. The onSuccess path still returns early when the activity is gone before posting. Inside that runnable, the PreferenceManager lookup happens in a try block, so a detach between posting and running is probably caught there, though I'll keep that in mind. The onServerConfigLoaded onFailure runnable does not re-check before its Toast. That was already true, so I'll leave its structure alone in this change. The catch branch in onLoaded shows a Toast from whatever thread the callback arrives on, which is also unchanged. In showBottomSheetDialog, the null return and the isFinishing / isAdded / isAddedAlready guard keep the same order.

Beyond this fragment, ServerListFragment and ExpandableServerListFragment get the same rename in onFailed and onLoaded, along with their comments about re-checking after posting. I still need to search the project for any remaining getLifecycleActivity() calls, because other fragments or helpers not covered here may use it too. I also want to confirm that VPNFragment and the bottom sheet fragment are the same androidx Fragment type, so that getSupportFragmentManager() resolves on the returned activity.

Testing starts with a successful build. Beyond that, on the master screen I'd check that a failed country load shows the failed_to_load_countries_proto2 Toast and a failed config shows unable_to_connect_try_diffrent. A saved "vpnmasregion" should be restored with its flag after the list loads, and choosing a new region should persist it and call onRegionReset(2). The bottom sheet should open only once. On the list screens, the "Protocol … Server Loading Failed" Toast should appear and stop the refresh spinner. Finally, leaving a screen while a load is in flight should not crash.